The search screen code uses names that hide what they mean. The flag called firstPage actually picks grid or list rows, and a "searching" flag really marks that the offline toast was shown. Rename them to match their real purpose, with behaviour left unchanged.

When the keyboard's search action fires, the listener checks that `products` is non-null and non-empty. If so, it calls `showProductList(products, firstPage)`, and then it hides the keyboard. `firstPage` has nothing to do with paging. `ProductAdapter` reads it in both `onCreateViewHolder` and `onBindViewHolder` to choose between grid and list holders, and it starts out true. The name pushes readers toward pagination logic that isn't there. I'll rename this one flag and every reader of it together. I won't add a second flag, because the adapter's contract says the same value must decide both creating and binding a row, and two flags could drift apart. I still need to check that `showProductList`'s second parameter really means the layout mode.

The same cleanup applies elsewhere. `searching` only stops the check-internet toast from repeating near the end of the list. `bindToService` just loads categories and is called from the handler. The `helper` and `settings` references probably move to clearer fields, so their declarations need a look. Since this is a rename, a test should confirm that grid rows are still the default, that a search action with an empty or missing list only hides the keyboard, and that the offline toast still appears once per approach to the end of the list.